OpportunityHeaderType, like many sibling schema interfaces, resolves its SchemaType through a handle name that no longer matches the compiled XMLBeans type system. Resolution of the static type should succeed again, so the interface can be loaded, parsed and instantiated at runtime.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("opportunityheadertype509etype")`. The handle suffix is a hash-like token. For this type it is now `cd3d`, and the old one is probably no longer present in the type system. When that field initializes, the failed lookup probably gives a null or broken type, and anything touching OpportunityHeaderType or its factory breaks. The type-system name itself stays the same, so only the handle string needs updating.

I could reshape how the type is looked up, but every sibling interface uses this same pattern. UpdateDocument, EMailType, LotType, ToolType and others all need the same one-string handle swap, so I keep the pattern and just correct the string. Each handle has to match its entry in the type system exactly. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected QName.